The game's start-up never initializes the Qihoo statistics agent, although the Qihoo SDK is already bundled and its login container opens. Reporting should be set up at launch with the other SDKs, and the start-up test should pin this down.

Today the SDK facade's initializeApp calls GameInterface.initializeApp, then GameUnionLauncher.init, GameUpdateManager's update check and AppCheck. QHStatAgent is never initialized, so the Qihoo reporting layer is probably never started. The natural place is right after the carrier billing init and before the union launcher. That way it runs once per app start, alongside the other Qihoo components, and does not need to be wired into each activity. It only needs the activity as context. I should still check that calling it before GameUnionLauncher.init is fine.

In YdldActivityTest the start-up test already asserts TalkingDataGA's account and platform type, and that the second activity is the Qihoo ContainerActivity. I'll add an assertTrue on QHStatAgent.initialized right next to those assertions, plus the import. The launcher harness also gets wait: and system-property overrides, so the agent's timed behaviour and any device-property checks can be tried by hand.